Bulk delete and clear-selection in the file browser leave the UI in a bad state. After "select all" and then clearing, some files still carry a selected flag, so they can show up as checked or be picked up by later actions. Deleting selected files changes the adapter's day groups and the backing file list from a background thread while the list may be drawing, which risks crashes or a list that does not match the data. A file with no usable date key can also abort the whole delete run. Clearing should reset every file, and deletion should update the list consistently.

The clear-selection path empties `selectedList` and resets the selected flag only on files reachable through `adapter.getDates()`. The comment there already admits that `selectAll` sets the flag on every file in `fileInfoList`. Any file in `fileInfoList` that is not currently in one of the adapter's day groups keeps `selected == true` after a clear. Later code that inspects the flag then sees a stale selection. I want the clear to also walk `fileInfoList`, guarded by a null check as elsewhere, so both collections end up fully unselected. Clearing the same object twice is harmless, so I don't need to de-duplicate.

The delete path starts a new `Thread`, iterates the copy-on-write `selectedList` snapshot, and calls `mediaHandle.deleteFile` for each file. On success it directly edits the adapter's `DateBean` groups, removing the file and dropping a group that becomes empty. It also removes the file from `fileInfoList`, and then sends message 35 so the handler repaints. Those collections are probably plain lists that the main thread reads during layout and binding. Mutating them off the main thread is a data race. The adapter can see a group shrink mid-bind, or an index can shift under it.

My plan is to keep the blocking `deleteFile` call on the worker thread but move all collection edits into a runnable posted to `handler`. A per-iteration final `deleted` captures the file. I considered wrapping the collections in synchronized lists instead. That would not stop the adapter from observing a half-finished update between its count and its bind, so confining mutation to the main thread is the simpler and more complete fix. Because the runnable is posted before message 35 is sent on the same handler, it should run before that repaint message is handled, so the repaint sees the updated groups.

Moving the code also fixes an edge case. Today, when `getDateKey` returns an empty string, the `return` exits the whole worker `run()`. The rest of the selection is then skipped, and message 34 may never close the spinner. Inside the posted runnable the `return` only ends that one update. I'll also do the `fileInfoList` removal first, so an undated file still leaves the backing list; previously it was skipped in that case. The "illegal index" branch still calls `dismissDialog()`, now on the main thread, which suits a UI call. The `size` countdown and message `arg1` stay on the worker thread as they are. The stale comment above the loop needs rewording to say the groups and list are now changed in posted runnables.

A test should pin down several things. First, select all, clear, and confirm that no `FileInfo` in either `fileInfoList` or the adapter groups reports selected. Second, delete a selection that spans several days and confirm that emptied day groups disappear, `fileInfoList` shrinks by the number actually deleted, and all mutations happen on the main looper. Third, include a file whose date key is empty and confirm the remaining files are still deleted and the spinner still closes.